AdsBadge no longer builds: its hashCode uses a check, a hash method and a cached-hash field on the vehicle message that the message type no longer exposes by those names, and its g0_2 import points at an old package. It should compile again with unchanged hashing.

Right now AdsBadge.hashCode takes the VehicleInfo ad and checks isMutable(). If it is mutable, it calls computeHashCode() every time. Otherwise it reads memoizedHashCode, and when that is 0 it computes the hash and stores it back. The message type now offers these members as z(), F() and bh_3. Those names are unclear, but they line up one to one with the old ones. g0_2 is now imported from the pr package rather than geometry. The other hashCode implementations that use the same caching pattern, such as CameraState, Incident and LabelComparator, need the same renames.

I will keep the control flow as it is and only change the names, so results stay the same. That includes the known quirk that a real hash of 0 is recomputed on every call. In a few sibling files, z() takes the place of isImmutable() rather than isMutable(), so its exact meaning probably needs a look. A test should check that the hash is stable across repeated calls, that equal badges hash the same, and that the value is cached on non-mutable messages.